The settings screen's legal notices entry opens a web address written directly into the activity. Whenever the host or environment changes, this screen has to be edited separately. The link should come from the app's shared network configuration, where the other endpoints are kept.

Right now the ll_announce branch of the click handler in SettingActivity passes a hard-coded string with a full host and path to CommonWebviewActivity.startActivity. Every other network address is probably kept in ApiDefine, so this one can drift when the base host is switched between builds or servers. I'll add a LEGAL_DECLARATION_URL constant to ApiDefine and reference it here. I'd rather do that than keep a private constant in this activity, because other screens may need the same page. I also want it tied to the same base address the API calls use.

ApiDefine needs the new constant. Its value should point to the same legal notices path, and it should probably be built from the existing base host if one exists. A quick check should confirm that tapping the announce row still opens the legal notices page in the web view. The URL it resolves to should match what the app's configured host produces.